Reading and writing whole XML files is split across several near-duplicate helpers (XmlUtil, XmlFiles, XmlDocuments), so the server-config patchers and the mapping readers may parse and serialize differently. All of them should go through one shared helper, so behaviour is consistent and the duplicates can be removed.

The JBoss patcher reads domain.xml with XmlUtil.readDocument, patches the document, and writes it with XmlUtil.writeDocument under getProfiledName, leaving the input in place. The WildFly and WebSphere configurators do the same with XmlFiles, and the Dotfuscator, mapping-XML and XmlMappingLoader readers use XmlDocuments.parse. I want one class, XmlUtils, with readDocument and writeDocument. It keeps JBoss's method names, so here only the import and the two call sites change. Its writer emits UTF-8 and keeps the document's own whitespace, so every patcher writes the same way.

XmlUtils.readDocument declares IOException, but patchDomainXml declares only FileNotFoundException. That throws clause, and the matching ones in the WildFly and WebSphere configurators, need a look, along with their callers. The old helper classes can probably be deleted once nothing else imports them. A test should patch a sample domain.xml and check three things: the profiled file holds the changes, it reads back as UTF-8, and the original file is unchanged.